The core values explanation fragment still has a profile repository injected into it, even though it should work like the core values selection fragment and get what it needs from view models supplied by the activity's factory. Stop injecting the repository so both screens are wired the same way.

At present, the component's injectFragment for CoreValuesExplanationFragment calls ExplanationFragmentMembersInjector.injectProfileRepo with singletonCImpl.profileRepo(). The selection fragment's injectFragment, by contrast, is empty, and its comment says its view models come from the activity's factory. The explanation screen is probably meant to get its data through its view model now, so the repository field on the fragment is no longer needed. I will empty the explanation fragment's injectFragment body and widen the shared comment to cover both fragments.

The injectFragment overload stays, since the component interface probably still declares it. Removing it would be a bigger change than this one. I still need to check that the fragment no longer declares or reads a profileRepo field. If it does, the members injector would be unused or the field would be left null. A test should show that the explanation fragment renders correctly when it is given only its activity-scoped view model and no injected repository.